Code in the shared games base layer needs the device advertising ID, but the app module only exposes the app-specific AdvertisingIdProvider, which base code cannot depend on. The base-layer abstraction should be injectable from the app, so shared analytics code can get the ID without coupling to the concrete provider.

Today AppModule has a provider method that builds an AdvertisingIdProvider from the Application. Nothing binds the base-layer AdvertisingIdProxy interface, so any games.base consumer that injects it would probably fail Dagger graph validation. The AbraModule is getting the same treatment with an AbraProxy that wraps AbraManager. So the pattern is that base declares a small interface and the app wires it up. I'll add an @Provides method that takes the existing AdvertisingIdProvider and returns an anonymous AdvertisingIdProxy. Its suspend getAdvertisingIdString simply delegates to the provider.

I'm using an anonymous object instead of having AdvertisingIdProvider implement the interface directly. This follows the Abra approach and leaves the provider class alone. Because the method is suspend and purely delegates, the provider's threading and any failure behaviour carry over unchanged. That behaviour still needs a look. A test should check that the injected proxy returns exactly what the provider returns.